The video tab's collocation grid gets stuck when loading the next page fails. After one network error on page 2, scrolling to the end never asks for more again, so the list stops at its first 10 rows until the screen is reopened. Switching tabs while a page is still loading is also a problem: the old category's late answer can land in the new category's grid. A failed page should be requested again on the next fling at the end. After a tab switch, the grid should empty at once and show nothing from the previous category.

Right now a scroll at the end bumps pageIndex and sets loadFlag to false while the next page is outstanding. onError only logs, and the same goes for a response that is refused. So loadFlag stays false, pageIndex stays advanced, and no later scroll qualifies for another load. The tab-switch handlers also have a gap. They send the page-1 request for the new category, clear videoList and call notifyDataSetChanged. Nothing stops a page-2 answer still in flight for the old category from being appended afterwards.

I'll number each request in setDataList. Only the answer to the latest request is used. A failed or refused next page gives back its page number and sets loadFlag to true again, so the next fling repeats the same page. A stale error must not touch the counters, and a page-1 failure, where loadFlag is already true, must not decrement pageIndex. I prefer the request number over comparing category ids, because it drops any superseded answer without tracking what was asked. On the switch I'll call adapter.updateData(videoList) instead of notifyDataSetChanged. The adapter probably holds its own copy of the list, which would keep the clear from showing, so that needs a check.

The test drives the grid with a helper that shows the last row and causes two state changes, as a short fling does. It sends one fling to an unreachable backend and expects the grid to stay at 10 rows, then expects a second fling to reach 16. On a fresh screen it starts page 2, switches to the other category with a failing backend, and asserts that the count is 0 at once and still 0 after settling. That proves the old page 2 was dropped.